The photo-browser menu plugins, forward among them, reference their menu ids, labels, icon glyphs and colours through `R.AppIds` and `R.AppColors`. These are not the project's standard generated resource classes. The plugins should point at the regular string and colour resources instead, so they build against the normal resource tables and the ids used to build the menus still match the ids checked on click.

Today `buildMenuItems` builds the forward entry as a `MenuItem2` in one of two ways. If `MessageUtils.isNewMenuStyle()` is true, it uses a tinted colour from `R.AppColors.ui_common_blue1_color` and the `icon_transpond_fill` glyph. Otherwise it uses the plain `icon_transpond` glyph. In both branches it reuses `chat_menu_forward` as both the id and the label. `onMenuItemClicked` then ignores any item whose id is not that same `chat_menu_forward` value. All of these go through `R.AppIds`/`R.AppColors`. It is unclear what those are, but the resources themselves are strings and a colour, so I'll reference them as `R.string.*` and `R.color.*`.

The key invariant is that the id placed into `MenuItem2` and the id compared in the click handler must be the same constant. If I switched one and not the other, forward clicks would silently do nothing. So the build path and the click filter both move to `R.string.chat_menu_forward` together. The other plugins (space forward, favorite, image text extract, find in chat, photo edit) get the same treatment, and so do other `R.AppIds` uses such as the favorite toast string. The remaining files still need a look for stray references. A test should check that the item produced in each menu-style branch carries an id that `onMenuItemClicked` accepts, and that unrelated ids are still ignored.